The CMR dashboard pulls the wrong values from the subscriber session. The app-version check is sent to the address stored as the subscriber address, and its COUNTRY field carries the birth date. The DASHBOARD, LOGOUT and FORCE_UPDATE_APP analytics events are tagged with the birth date. The currency lookup is keyed by mobile number, the retailer name label shows the issue date, and the balance label shows the registration type. The screen should use the version-check endpoint, the country code, the country key, the user id and the balance. The same mix-up exists in the other country dashboards and should be fixed everywhere.

Right now CMRDashboardActivity reads every session value it needs through accessors whose names describe something else. checkForceUpgrade builds its service from getSubscriberAddress. buildAppVersionRequest puts getBirthDate into COUNTRY. launchForceUpdate, logout and initViews pass getBirthDate as the country argument to AnalyticsTracker. initViews looks up ModelRegistry with getMobileNumber, shows getIssueDate as the retailer name and shows getRegistrationType as the balance. Wherever the cause lies, in how the session fields are named or in which ones the screens pick, the intent at each call site is clear from how the value is used: a base URL, a country code, a registry key, a display name and a balance.

I read each value through the accessor that names what the call site needs. That means getItgUrl for the version-check base, getCountryCode for COUNTRY and for the analytics country, getCountryKey for the ModelRegistry key, getUserId for the retailer name and getBalance for the balance. I could instead leave the call sites alone and reinterpret the old accessors, but that keeps a request that looks like it sends a birth date as the country. Every reader would have to carry that mapping in their head. Naming the value for its purpose is the only way the dashboards stay readable. I still need to confirm in the session class that these accessors return the fields I expect, probably by checking where they are populated at login.

The surrounding behaviour must not move. A failed version call or a response without version details still leaves the screen alone. A null user id still hides the retailer name. The balance keeps its two paths: an empty value shows "0.00" with the currency, and a null value shows "0.00" without it. The ModelRegistry lookup still fails if no entry exists for the key, now the country key rather than the mobile number. I need to check that the registry is filled under that same key, or initViews will break on launch. The local variable subscriberMsisdn and the comment about the session's mobile number become misleading, and are worth tidying.

The same wrong reads appear in DashboardActivity, CHEDashboardActivity and AUTDashboardActivity, so they get the same treatment. The CHE comments that name getSubscriberAddress and getBirthDate need updating to match. Other screens probably use these session accessors too, and I should search for them before I finish.

A test should pin down several things. The version request goes to the base from getItgUrl, and its COUNTRY equals the session country code. The three analytics events carry the country code. The currency comes from the registry entry under the country key. The retailer label shows the user id or is hidden when it is null. The balance label keeps the empty-versus-null formatting, driven by getBalance.